The chapter header view model in the course list is hard to read. Its field for the owning view model is misspelled as mVieweModel, the expand/collapse state travels through a boolean called flag, and the course-play section is held in a variable named secVieModel. It also has a redundant cast on the play section's data, an import that only that cast needs, and a stray semicolon after freshView. I want this class tidied so the names say what they hold, as part of the wider naming cleanup in the course screens. Expanding and collapsing chapters must behave exactly as today.

The class is a header row in the chapter list. Its click command finds the header's own index in observableCapterList through the owning view model. It returns early when the index is -1, flips isExpand, and puts the same object back at that index so the list reports a change. It then calls freshView with the new state. freshView walks forward from that index. It keeps rows whose stored chapter position matches and stops at the first section row that belongs to another chapter. On expand it retypes rows to SECTION_ITEM in place. On collapse it swaps each row for a placeholder that copies the section's data: CourseChapterNullViewModel for plain sections, CourseChapterPlayNullViewModel for course-play sections.

Nothing here is broken at runtime. The trouble is only that the code is hard to read. mVieweModel is a typo, and flag hides the fact that it simply means "expand". secVieModel is both misspelled and nearly the same as secViewModel in the sibling branch, so the two branches are easy to confuse. I'll rename these to mViewModel, expand and playSectionViewModel. The method closes with "};". That semicolon is legal but misleading, because it looks like the end of an anonymous class, so I'll drop it.

The course-play branch casts chapterInfo.get() to CourseWareBean.CourseSection before passing it on. CoursePlaySectionViewModel's chapterInfo is probably already typed with that element type. If so, the cast does nothing and CourseWareBean becomes an unused import here. I need to confirm the field's declared type before removing both, because a raw or wider type would break the build. The plain-section branch still casts to AppIndexChapterListBean.CSectionList, and I'll leave that cast alone since that field is probably typed more loosely. I'm also keeping capterName, capterPosition and getCapterPosition as they are. Layouts and other section classes probably refer to those names, so renaming them would reach well beyond this file.

A broader rewrite is tempting. The if/else that sets expand and isExpand could collapse to a single negation, and the two branches of freshView could be merged. But this is a naming pass across several course classes, alongside CourseViewModel's renamed messenger parameters, its HORIZONTAL constant in place of a bare 0, and the player's courseWare field. Changing control flow in the same step would make it harder to check that behaviour stays identical, so the logic stays as it is. freshView is protected, so renaming its parameter does not affect subclasses or callers. It is worth a quick check that no subclass reads mVieweModel, although being private it should not be visible to them.

The edge cases stay exactly as they are. A header that is no longer in the list does nothing on click. The walk starts at the header's own index, which is not a section row, so it is skipped. Rows of other types are passed over without stopping the walk. A stale stored position ends the walk immediately. Collapsed placeholders still carry the playing state and the remaining count, so a later expand shows the same data.

A test should build a list with a header, two sections of its chapter and one section of the next chapter. Clicking to collapse should replace only the two sections with placeholders typed NULL_ITEM that hold the same chapter info. Clicking to expand should set SECTION_ITEM again without touching the following chapter. The same test should run with course-play sections, to check that isPlay carries over. Finally, clicking after the header has been removed from the list should leave the list unchanged.